On a fresh install, the Product files from the assets are copied to external storage in onCreate. At that point the storage permission is often not yet granted, so the copy fails and the files never appear. When the user grants the permissions, the Product folder and its files should be copied, so the app has its product data without needing a restart.

Today onCreate starts an anonymous Runnable on a new thread that copies the assets' Product folder to external storage. It runs exactly once. If the storage permission comes later through onRequestPermissionsResult, nothing repeats the copy, so a first launch ends up with missing files. In the permission result handler, a single denied result calls finish(). Otherwise each grant result is checked, isCheck is set when any result is negative, and that case shows showPermissionInfoDlg. The branch with no denial does nothing.

I keep the existing Runnable in a field, mProductCopy, rather than pulling its body out into a separate method. The thread-based structure stays the same, and the grant branch can start a fresh Thread with the same Runnable. A Thread can't be restarted, but a Runnable can be reused. The copy only happens in the else branch where nothing was denied, so a partial denial still leads to the dialog. The copy probably overwrites existing files or skips them, so running it twice after an early success needs a look. A test should delete solutions_logo.png, call onRequestPermissionsResult with all-zero (granted) results, and expect the file to reappear.